The floating window's settings are read and written under names that say little about what they mean: "touch through" for what users know as locking the window, "window X/Y" for its saved location, and an update interval that never says its unit. We are adding tests for the window and the settings screen, and we want these names to match those concepts, with no change in behaviour.

When the window is built, `FloatWindowManager` asks `Setting` whether it may cover the status bar and whether touches pass through. If it may cover the bar, it uses `TYPE_SYSTEM_ERROR` and places the window at the saved x and y unchanged, adding `FLAG_NOT_TOUCHABLE` in pass-through mode. Otherwise it uses `TYPE_SYSTEM_ALERT`, subtracts the status bar height from y, and sets only `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`. None of that logic should change. I only point these reads at accessors named for what they are: the view sitting above the bar, the view being locked, and the saved location.

I could keep the old accessors as aliases beside the new ones. But two names for one setting is the confusion I am trying to remove, so every caller moves. That means `FloatView`, which saves the dragged position when the finger lifts, and `ConfigChangeReceiver`, where the interval also gains a seconds suffix on the service field. The stored preference keys should probably stay as they are, so positions and choices saved by earlier installs still load; I need to check that in `Setting`. Tests should pin down three things. A drag moves the window and persists its location, and the next start reuses that location. A locked window ignores drags and keeps its hide button gone. The saved y is stored without the status bar offset.